The camera permission result handler uses one-letter locals (f, c, p) for the fragment, the shared preferences and the editor, which makes the branch hard to read. Rename them to descriptive names so maintainers can follow it easily. Behaviour must stay exactly the same.

In invoke, CameraPermissionResultHandler switches on branch. Branch 0 logs the result with Timber and dismisses cameraFragment. Every other branch gets the "permission" SharedPreferences from the fragment's activity and puts cameraPermissionPrefKeyAlreadyAsked = true. It then calls commit, so the flag is stored before dismissAllowingStateLoss runs. The only problem is naming: f, c and p say nothing about what they hold. I'll rename them fragment, prefs and editor. These names match what I'm giving the same locals in LocationPermissionResultHandler, so the two handlers read alike.

This is a pure rename. The null-safe calls on prefs and editor stay, even though the ?. on prefs is probably unnecessary, because removing it is a separate change. The choice of commit over apply stays too, and so do the key and the preference file name. A test should pin down that the non-zero branch writes cameraPermissionPrefKeyAlreadyAsked as true before the dismiss, and that branch 0 only logs and dismisses.